The image cache manager does not build against the Glide API and the application class the project now uses. Its request setup calls methods and constants with unclear names, and the image sync throttle reads its timestamp through an accessor on the application that no longer exists. As a result, remote images (placeholders, error images, centering, caching, the width-fitting listener) and the background prefetch are unusable. The file should compile again and behave exactly as it is meant to: the same display options per load, the same caching and the same six-hour sync throttle.

Each image-loading method in the manager replaces spaces in the URL with %20, checks the URL with isWebUrl, builds a RequestOptions, and hands it to Glide. The option calls are written as .d(), .Z(...), .k(...), and DiskCacheStrategy.a. The width-fitting load attaches its listener with .o0(...). The prefetch uses DiskCacheStrategy.c. I can't match these names to Glide's documented RequestOptions or RequestBuilder members, so the file probably doesn't compile against the library the project links. The sync throttle reads "lastImageSyncDate" from EdafApplication.globals, but the application class now exposes its preferences as a sharedPreferences property. Elsewhere, selectedLanguage already reads through sharedPreferences.getString.

The fix is to use the real names, picking each one from how it is used. In the loads that take both a placeholder and an error image, the first resource call is the placeholder and the second is the error drawable. The no-argument call that comes first is a scale transform, and centerInside fits images that have to sit in a view without cropping. The width-fitting load fixes the height with override(Target.SIZE_ORIGINAL, imageView.layoutParams.height) and then lets ImageWidthListener size the width, so the odd call there must be listener(...). For the display loads, ALL is the disk strategy that caches both the source and the transformed result. The bitmap prefetch only needs the raw data cached so later loads at any size can reuse it, so I use DATA there.

I considered wrapping these calls in a small local helper to avoid repeating them, but the four loads deliberately differ. The second one sets only a placeholder and no centering or error image. The width-fitting one has centering and a placeholder but no error drawable. The one that takes imageRes uses the caller's resource for both placeholder and error. A shared builder would make it easy to blur those differences, so each method keeps its own chain with the readable names. For the timestamp I switch to EdafApplication.sharedPreferences.getLong rather than bringing back a globals accessor, to match the pattern the application class already follows.

On edge cases, the order of the builder calls should stay as it is: listener before apply, and apply before into. The override height still comes from the layout params at call time, so a view with a wrap or match height passes that value through unchanged, as it does today. The timeout block still force-unwraps ignoreTimeout, and the six-hour comparison and the current-time calculation in seconds are untouched. Only the source of the stored timestamp changes, and the key string stays "lastImageSyncDate".

Other files in the project are being moved to the same readable names: Realm queries and transactions in BaseActivity, property access on EdafAppBar and BaseActivity in BaseFragment, and the application's lifecycle observer. I still need to check that the project's Glide version really provides centerInside, error, and DiskCacheStrategy.DATA. I also need to confirm that whatever writes "lastImageSyncDate" writes it through the same preferences object, or the throttle will read a stale or zero value.

A test should pin down the options each load produces. The full-option loads should carry centerInside, the given placeholder and error drawables, DiskCacheStrategy.ALL and HIGH priority. The placeholder-only load should have no transform or error image. The width load should have the SIZE_ORIGINAL width and the view's height as its override, and a listener attached. The prefetch should request a bitmap with DATA caching. For the throttle, a stored timestamp less than six hours old should skip caching when ignoreTimeout is false.